The key-holder class names its methods vaguely. `wallet()` returns the hex of the unlocked seed, and `getPrimaryDerivation()`/`getSecondaryDerivation()` return the XMZ and XMR trading word phrases. A reader can't tell which is which without opening the code. The names should say what each returns, so callers in the engine read correctly and aren't mixed up.

Right now `wallet()` returns the seed as hex, or null while locked. `getPrimaryDerivation()` calls `derive(true)` and `getSecondaryDerivation()` calls `derive(false)`. Inside `derive`, the flag picks between `deriveXmzTradingKey` and `deriveXmrTradingKey`, but the parameter is called `addressRequest`, which says nothing about that choice. Only the doc comment explains that true means XMZ. In the engine, `xmzWalletPassword()` maps to "primary" and `xmrWalletPassword()` to "secondary", which is exactly the pairing that invites a swap. I'll rename to `exportKey()`, `getXmzTradingWords()` and `getXmrTradingWords()`, and rename the `derive` parameter to `xmz`. I'm considering splitting `derive` into two methods or passing an enum, but the boolean is small and already documented. Renaming keeps behaviour identical and the change mechanical.

Every engine call site has to move with it: withdraw, takeListing, trade tick, serveOrTake, queueFolderActions, cancelFolder, requestAccounts and the two password getters. Other callers of these methods elsewhere in the project probably exist and still need a search. Null while locked and the zeroing of the trading key stay the same. A test should check that `getXmzTradingWords()` matches the XMZ derivation and `getXmrTradingWords()` matches the XMR one, and that both return null while locked.